In the genotyping allelic-discrimination plot, clicking on a well's symbol where it is actually drawn does not reliably select that well. The click seems to be matched against a position other than where the point is painted, so users who click squarely on a red allele 1 point may select nothing. Selecting wells from the scatter plot is a core way to inspect and re-call samples, so clicking anywhere on a drawn symbol should select the well it represents. There should also be a regression test that clicks on what is rendered, not on computed coordinates.

GenotypingPlotTest already builds a GTPlotPanel over an analyzed GenotypingRun and finds child components by name, as when it counts the items in "GTPlotPanel.CallComboBox". Nothing yet checks the link between what GTScatterGraph paints and what a mouse press on it selects. That link is where the complaint lies. Points are drawn at one on-screen position, and hit-testing probably uses a transform or offset that does not match, so a click on the visible symbol misses the well. I still need to check how the graph maps data to pixels when painting and when handling presses.

I want the test to click on the pixels the user sees, not on coordinates I work out from the data. Working them out would use the same mapping code I suspect, and the test would then agree with the bug. So I will set the plot to 700 by 400, paint it into a BufferedImage, and scan every pixel. Where the colour is clearly red, with red more than 60 above both green and blue, I will dispatch a BUTTON1 MOUSE_PRESSED and then a MOUSE_RELEASED at that pixel. In threeClustersAnalyzed, wells 0 to 2 are the allele 1 calls drawn in red. The thresholds avoid antialiased edges and grey axes. Some red pixel may belong to a legend or a selection outline, and that is fine, because the assertion is only that at least one of the red clicks selected well 0, 1 or 2.

To see the selection I will add an Observer to panel.getScatterGraph() and record each notification's argument. The assertion checks that the recorded list contains the Integer 0, 1 or 2. This assumes the graph notifies with a well index as an Integer. If it passes a collection or another type, the assertion has to follow that, so I must confirm what the observable sends. The test also relies on paint working in a detached component with a size set and no peer. It needs new imports for Color, Graphics, MouseEvent, BufferedImage, the List types, Observable/Observer and assertTrue.

The fix itself goes in the scatter graph's hit-testing, so that the press location is mapped with the same geometry as the painting, including any insets or axis margins. The test should fail before that fix and pass after it.